Several fragments, including YunGouComingPublishFragment, keep their latest instance in a static field called `homeFragmentInstent` and expose it through `getHomeFragmentInstent()`. The name is misspelled and misleading, since these are not home fragments. Callers should reach each fragment's current instance through the conventional accessor `getInstance()`.

Right now YunGouComingPublishFragment stores `this` into the static `homeFragmentInstent` in `onCreate` and returns it from `getHomeFragmentInstent()`. The same field and getter also appear in MianDanResultFragment, XiaoFeiSearchFragment and the other YunGuo fragments. The name looks like an unchanged leftover from a home fragment, and "Instent" is a typo. I want each class to hold `instance` and expose `getInstance()`. I'll keep the behaviour identical, assigning in `onCreate` and never clearing it. The stale-reference caveat is noted in comments elsewhere, but fixing it is a separate concern. I'll also drop the stray double semicolon in MianDanResultFragment while I'm there.

Because the getter is public and static, every caller of `getHomeFragmentInstent()` on these classes has to be renamed in the same change, or the build breaks. I still need to search the project for those call sites. There is no logic to test. A successful compile plus a quick check that callers still get the live fragment after it is created is enough.